Several Robolectric test classes for the game platform each declare their own runner and call the static `TestGame.start()` and `TestGame.idle()` helpers directly. Setting up the game and draining the main looper is repeated in every class, so changing how tests boot or wait means editing each file. I want one shared place that owns this setup, so that every test starts the game the same way.

Right now AuthorizeActivityTest carries its own @RunWith(RobolectricTestRunner.class). Its open() helper calls GarnetixPlatform.getInstance(TestGame.start()) before registering the AuthorizeEvents handler and building the AuthorizeActivity intent with the Facebook platform name and authorize URL. The same runner annotation and the same TestGame calls appear in ShareActivityTest, ToolBarManagerImplTest, GarnetixPlatformLifecycleTest, ExceptionActivityTest and CppSupportTest. Every class repeats the same boot code. A change to how the game starts or how the looper is drained has to go into all of them.

I'll move them all onto a common base class, com.garnetix.GameTestBase. It carries the runner annotation and exposes startedGame() and idleFor(...). Each test then extends it and drops its own RunWith and TestGame imports. A base class suits this better than keeping static helpers, because the runner annotation is inherited, so one annotation covers every subclass. GarnetixPlatformLifecycleTest still applies its own @Config(application = GameApplication.class) to individual methods, and that keeps working with an inherited runner. TestGame.idle() call sites become idleFor(0), so I need to check that a zero argument still drains pending main-looper work the way idle() did. Otherwise ShareActivityTest's isFinishing check and the toolbar snap assertions could fail. The existing tests should pass unchanged against the base class, and that is the pin.